In the backup cadre list, the attachment column should show each row's attachment count (for example "附件3"). The count is parsed from a JSON string but probably never matches the row's id, so rows show no count. Each row should show its own count.

The row formatting handler takes a JSON string (`number`), returns early if it is empty, and parses it with `JSONObject.parseObject(number, Map.class)`. It then reads the row's `id` as a primitive long from `rowData`. A raw `Map` parse keeps JSON object keys as Strings, and the values come back as whatever number type fastjson picks, Integer or Long. A lookup keyed by the long id autoboxes to a Long and probably never equals a String key. So it returns null and the "附件%s" text is never filled in. I expect that is the visible bug.

I'll parse with a `TypeReference<Map<Long, Long>>` so fastjson turns keys and values into Long, and the generic map type means the looked-up value needs no cast. The other fix would be to look up with `String.valueOf(id)` and cast the value. That ties the lookup to how the JSON was written and keeps the unchecked raw type, so I prefer the typed parse. The ids have to be numeric strings or the parse will fail. Whoever builds `number` still needs a look to confirm that. A test should put a JSON map with a known id and count through the handler and check that the row shows "附件" followed by that count. A second case should check that an id missing from the map leaves the row untouched.